Several tests each write their own loop that runs the main looper in small steps until a condition holds, giving up after about 10 s. These copies have drifted apart in small ways. One shared way to wait on a condition is wanted, so every test waits the same way.

Servidor already has esperar, which runs the main looper for a while. It also has esperarSincronizacion, which loops up to 200 times at 50 ms each until the app's database has data. Elsewhere the same loop is written again by hand. Arranque has its own private esperar and its own loop. DirectorioTest's hasta repeats the loop, and AtractivosTest's esperarHasta repeats it too, failing when time runs out. EventosTest's imagen loop also calls idleFor on the looper by hand before each esperar, since Picasso delivers images after a delay on the looper clock. The comment I am rewriting there says Servidor.esperar moves that clock on, so the extra idleFor can go.

I am adding a general esperarHasta that takes a BooleanSupplier and returns the final check of the condition. Callers that must fail, such as AtractivosTest, can then fail themselves, while callers that only wait can ignore the result. Throwing inside the helper would not suit the callers that only wait. esperarSincronizacion then becomes a one-line call to it. After that the duplicate loops and their unused Looper and Duration imports can be removed. The existing tests should still pass unchanged, with the helper returning true once the condition holds and false after the limit.